The unrecord confirmation in the basic preview handler casts the results of findViewById to View when it wires the yes and no buttons. The cast does nothing and adds noise. It should go, with the click behaviour left exactly as it is. This is part of a wider readability cleanup of the preview and playback code.

When the task is enabled, the confirmation flips popup_switcher to child 3 and attaches click listeners to btn_yes and btn_no. Both lookups wrap findViewById in a (View) cast. That cast is redundant, because the call already returns a View, and calling setOnClickListener needs nothing narrower. So I can drop the cast and call setOnClickListener directly on the lookup. The listeners stay untouched. The yes handler hides preview_content and runs UnRecord on the task, and the no handler flips the switcher back to child 2. The ViewFlipper casts are real narrowing and have to stay, since setDisplayedChild needs the subtype.

The same pass also renames unclear identifiers and swaps in named constants elsewhere, such as setDisplayedDialog and the PlaybackHandler message names. None of that affects this spot. There is no behaviour change, so compiling is the real check. A quick manual test should confirm that yes still unrecords and no returns to the previous panel.